Enemies, bombs, bosses and boss arms award score and spawn a popup at their position when destroyed. They do this through a player method named `onTouchDown`, which reads like an input handler and misleads anyone tracing scoring or touch input. The method should carry a name that says it awards score, and every kill site should use that name. Gameplay must not change.

Every kill path calls `GameState.player.onTouchDown(type, x, y)`. This includes the arm and core deaths in `BossController`, bombs, stage bosses, `EnemySprite`, `RobotEnemy`'s `collideWithMap` and the `Boss` hands. The first argument is a score or drop kind such as 1, 7, 8, 9, 10, `dropType` or `E_FIREWORK`, and the coordinates give where the reward appears. Nothing here relates to touch. The name probably collides in readers' minds with real pointer handling, and that makes the scoring flow hard to follow. I am renaming the method on the player to `addScore` and keeping its signature. A wrapper that keeps the old name would leave the confusion in place.

The change is mechanical. I update every caller with identical arguments, including the three in `BossController` and the ones in files I haven't opened yet. I also update the `RobotEnemy` comments that mention `onTouchDown`, since the comment saying `onUpdate` gives no award depends on the name. I still need to check whether anything calls `onTouchDown` through a superclass or an interface. If a real touch callback shares that name, only the scoring method should be renamed. A compile catches any missed caller. A small test should check that killing an arm still adds the type-7 score once, at the hitbox centre.